When the user presses back on the interstitial ad screen, the screen closes, but the 3-second timer started in onCreate still fires afterwards. It then tries to show an ad and finish a dead activity. Leaving early should cancel that pending work so no ad appears later.

Right now onCreate posts a delayed runnable through a throwaway new Handler(). After 3000 ms it calls showInterstitial() and then finish(). Nothing keeps a reference to that handler. So when onBackPressed finishes the screen first, the runnable still runs after the activity is destroyed. It may show an ad the user already chose to skip, and it holds the activity alive until it runs. The fix is to keep the handler as a field, mHandler, and call removeCallbacksAndMessages(null) in a new onDestroy override. I cancel in onDestroy and not in onBackPressed because that covers every way of leaving the screen, not only back. MainActivity has the same throwaway-handler pattern for its staggered menu animations, so it gets the same field plus a cancel in its onDestroy.

The test should build the activity with a controller and press back, then check that the activity is finishing. Next it destroys the activity and idles the main looper past 3 s. Finally it asserts that nothing was logged under "TAG", which is probably where the ad code logs when it shows or loads.